The news article breach view, and several other views and fragments, get their navigation controller through a helper whose origin is unclear rather than through the standard AndroidX Navigation API. Navigation lookups should go through the library directly, so behaviour is consistent and predictable across the app.

In NewsArticleBreachView, onCloseButtonClicked ignores the NavController it receives. It looks up a controller from the view itself through NavigationHelper.findNavController, calls navigateUp, and wraps the call in tryLazy. The comment says using the view's own controller is deliberate, so I keep that and don't switch to the passed-in controller, even though it would be simpler. The fix is to import androidx.navigation.Navigation and call Navigation.findNavController(this). I still need to confirm that the helper's lookup matches the library's ancestor-view search; it probably does. The library throws IllegalStateException when no controller is attached. I should check that tryLazy absorbs that, for example when the view is detached.

The same migration applies elsewhere. View-based and fragment-view-based call sites use Navigation.findNavController. Fragment-based ones use NavHostFragment.findNavController. Some call sites use oddly named calls such as d_2.a(this).V() and a0_2.a(it)?.X(), whose meaning is unclear. Each of those needs to map to the intended navigateUp or popBackStack. A test should check that the close button navigates up on the view's host controller and that calling it without a controller does not crash.